The repository and model layer is being moved to idiomatic Kotlin. Values that used to be reached through Java-style getter methods, such as the current language, the vibrate mode, and the today step, detail info and next step on a day's detail item, are now exposed as properties. The count screen's presenter still calls the old getter methods, so it no longer builds against the updated repository and model types. The counting screen needs to read the same values through the new access style, with loading, resuming, finishing and saving progress behaving exactly as before.

The count presenter pulls most of its state from two places. On init it asks `stepRepo.getTodayDetail()` for a nullable day detail and reads the today step from it. It takes `countLoop` from that step before any language mapping. It asks `userRepo` for the current language and vibrate mode. Later it compares the saved ongoing detail's `detailInfoId` against the today detail info id. It also checks whether a next-day step exists, to choose between `recordFinish` and either `recordFinishTodayStep` or `recordForceFinish`. Apart from `countLoop` and `detailInfoId`, which are already properties, every one of these reads currently goes through `get…()` methods.

Those methods are going away. `UserRepoRealImpl` now overrides `currentLangugae` and `currentVibrateMode` as read-only properties and turns the notification times and theme into `var` properties. The other presenters (splash, step list, home, and the step-order screen) already read `userRepo.currentLangugae`. The history adapter reads `todayDetailInfo.isFinish` and `todayStep.isVegetarianDay` as properties. That tells me the detail item type probably now exposes `todayStep`, `todayDetailInfo` and `tmrStep` as plain properties too. I still need to confirm the exact names on that type. Until the count presenter follows, the module won't compile.

The fix is purely syntactic. Each getter call becomes the matching property access: `todayDetail!!.todayStep`, `todayDetail!!.todayDetailInfo.id` in the resume check and in both `saveOnGoingDetail` calls, `todayDetail!!.tmrStep == null` in the tap-finish and force-finish paths, and `userRepo.currentLangugae` and `userRepo.currentVibrateMode`. I could instead add thin compatibility getters back onto the repo, but that defeats the conversion and leaves two ways to read the same value. So I'll update the call sites.

The spelling `currentLangugae` is odd. The implementation uses that exact name, though, so I have to match it here. Renaming it would be a separate change touching every presenter.

Behaviour has to stay identical. The property getters in the repo implementation simply forward to `userCacheDataSource`, as the old methods did, so the values are the same. The `!!` on `todayDetail` still throws if the repo returns null. That happens inside the existing try blocks, so the failure handling is unchanged. The language branch still maps only for "zg" and "en", and any other value keeps the Unicode meaning list. `totalCountLoop` is still read from the unmapped step. The tap path still records analytics after `finishTodayStep`. The force path still calls `view.finishLoop()` on the main thread only after the save succeeds.

Beyond this file, I should search the rest of the project for leftover calls to the old getters on `UserRepo`, the detail item, the step and detail-info models, and the user cache data source. `StepRepoRealImpl` already uses `completedStepID`, `completedDetailId` and `currentHistoryId` as properties, which suggests more call sites may still need the same treatment. For tests, any presenter test that mocks `UserRepo` or builds a detail item has to stub the properties rather than the removed methods. It should pin down four things. The language read once in init still picks the Zawgyi, English or Unicode path. A saved ongoing detail whose id matches today's detail info id restores the count and loop, and a mismatch starts from zero. A null next-day step records the overall finish and a non-null one records the daily or forced finish. Back-press and stop save progress under today's detail info id.